Reads from the shared preference store are done through many differently named getters: getStringValue, getIntValue, getLongValue, getValue and getStoredString sit alongside getString. One key can be read through different getters in different screens, which makes the code hard to follow. Each read should go through a single typed getter, so one key reads the same way everywhere.

In this activity, two requests read "selected_language" through MyApplication.sharedPreference.getStringValue before passing it to AppUtils.getTimeZoneInfo. These are the case list request and the master data request. The master data block already reads "user_id" with getString, so the same class mixes two getters for string keys. The same sprawl shows up in the other screens. "user_id" and "case_id" are read through getIntValue in one place and getLongValue in another, and even swapped between AMC and deinstallation. Some places use getValue and some getStoredString. I want string keys to go through getString and integer ids through getInt, and all the callers should move at once.

In this file the change is small. Both getStringValue calls become getString, and the argument goes on to getTimeZoneInfo as before. One constraint matters. timeZone is set before the request is serialised for the SHA-256 header, and that order must stay the same so the header and the body still match. I probably need to check that getString returns the same value getStringValue did when the key is missing, such as null or an empty string. A test should show that the time zone in both requests is the same for a stored language and for a missing one.